The logging lambdas in app.devtool.log, starting with OfflineEfficiencyLog, are written against helper types with unclear names: a base class `j`, an interface `l_2`, a null-check helper `i_2`, and a `p3.j.a` return value. Nobody can tell what they are without digging, which makes these classes hard to read and review. I want them expressed in terms of the standard Kotlin runtime types they stand for, so readers recognise them at a glance. Null-check behaviour, logged keys and return value must stay as they are.

Today OfflineEfficiencyLog extends `D3.j` and implements `C3.l_2`. Its `invoke` casts the argument to LogScope and checks it with `i_2.e("it", ...)`. It then checks module, fromVersion, toVersion, pkgType and pkgUrl the same way, builds a HashMap of snake_case keys and returns `p3.j.a`. The usage matches the Kotlin lambda runtime: a lambda base class, a one-argument function interface, parameter null checks and a unit result. So I am switching to `kotlin.jvm.internal.Lambda`, `Function1<Object, Object>`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. A local wrapper with a better name would still hide what the code means. The standard types say it outright.

The trap is argument order. `i_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Every call has to be flipped, and a missed flip would test the literal name string and never fail. The related `i_2.d` form means the same thing for expression values, so it maps to `checkNotNullExpressionValue`. Where a call receives a string literal such as "invoke cause: ..." it still goes in the value slot, since that is what it checks today. The hashMap keys, which are meant to stay in step with MergeEfficiencyLog, stay untouched.

The same swap is needed in MergeEfficiencyLog, InterfaceAccessLog, FragmentException, LoginSdkUtils, MethodInvoker, ServiceProxyHandler and DispatchTask. Other users of these helpers probably exist and still need a look. A test should pass null to `invoke` and expect a failure. It should pass a LogScope and expect `Unit.INSTANCE` back, with the same keys going to LogAgent as before.